Event dates on the event details screen should read naturally in English, like "2nd Feb 26", with the ordinal suffix attached only to the day number. Today the suffix probably lands elsewhere or on the wrong digits, which makes dates look broken to users.

EventDetailsFragment formats event dates through the formatDateTime extension using the "d MMM yy" pattern with its ordinal flag set to true. The output apparently does not put the suffix on the day alone. I still need to check how formatDateTime applies the suffix today. If it appends to the whole formatted string or matches numbers in it, the "yy" year is also a number and can pick up a suffix. A more reliable approach is to work out the suffix from the day-of-month value and insert it right after the day field, leaving the rest of the pattern as it is. The special cases are 11th, 12th and 13th against 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st.

The test should fix one exact English result: "2026-02-02T10:00:00Z" with "d MMM yy", the ordinal flag on and Locale("en") should give "2nd Feb 26". Passing the locale explicitly stops the device locale from changing the month name. A mid-morning UTC time keeps the date on the 2nd in most time zones.